The warranty list shows each item's receipt number in the spot where its return status belongs. Users cannot tell at a glance whether a return is received, in progress and so on. That row should show the status by its readable name, matching the names used in the search form.

In the view holder's bindData, I already pass item.getStatus() to setStatusReceive, but setReceive gets item.getReceiptNo(). That is why the receipt number appears where the status label should be. The search form has a string array, R.array.warranty_status_return, whose first entry is "All", with the real statuses following from index 1. Status codes start at 0, so a code maps to index code + 1. Reusing that array keeps the list wording identical to the filter wording without adding a separate mapping.

Edge cases: a null status gives position -1 and falls back to the raw value. Any index outside 1 to length − 1 also shows the raw status rather than crashing or showing "All". A status that isn't numeric would still make Integer.parseInt throw, so it's worth checking that statuses are always numeric strings. A test should pin down that code 0 shows the first real status name, that the last valid code shows the last entry, and that null or out-of-range codes show the raw value.